Searching streams under the discover and following tabs must keep filtering by name after the stream section list's accessors were renamed to clearer names. The search listener still calls the old stream-count method, so it no longer lines up with the list it reads and stops compiling.

When the query text changes, SearchQueryListener builds a fresh StreamSectionList. It walks either discoverStreams (when selectedTab is 1) or followingStreams, and keeps each stream whose lowercased name contains the lowercased query. The loop bound comes from getStreamCount(). The section list's API is being renamed across the project: getSection becomes getSectionAt, reset and updatePositions become updateSectionStarts, firstPosition becomes startIndex, and the total stream count becomes getTotalStreamCount. That leaves this listener calling a method that probably no longer exists.

The fix is only the bound in both branches. getStream(i) and addStream stay as they are, so the filtering logic does not change. I should check the other search listener and both StreamAdapters for the same rename, and grep the rest for stale calls. A test should confirm that an empty query returns every stream, and that matching ignores case on both tabs.